The activities that extend BaseMvpActivity are out of step with the base class and with each other. They override hooks under different names (injectDependencies, getLayoutId, initViews, loadData, initAdapter), build the DI component in different ways, and reach the presenter as either presenter or mPresenter. They should all follow one lifecycle contract so they compile against the current base class and read the same way.

Today DailyCheckHistoryActivity overrides injectDependencies and builds its component with activityComponent(activityComponent).retailServiceModule(RetailServiceModule()). It then calls presenter.setView(this), overrides getLayoutId() as a function, and calls presenter.queryDailyRecord from initView and from the load-more listener. The sibling activities each use their own mix of these: DaggerAppComponentImpl or DaggerRetailServiceComponent, baseModule versus activityComponent, mPresenter versus presenter. So the problem is mismatched naming against the base class, not logic. I am moving every activity to one shape. initPresenter builds the component through AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()) and then assigns mPresenter.view = this. layoutId becomes an overridden property, and presenter calls go through mPresenter.

I keep the order inject-then-set-view, because the presenter exists only after inject. The paging logic stays the same: page++ and queryDailyRecord(page, false) on load-more, and queryDailyRecord(1, true) on first load. The other activities need the same renames (initView, initData), and their presenter calls may need new argument names, such as page, endTime and hideLoading in DailyCheckActivity. A check should confirm that each activity builds, shows the right layout, and that the first query runs with the view already attached.